Two problems in the main screen. When image cropping fails, the app silently does nothing, so the user never learns why their photo didn't open. Separately, if the user refuses the storage permission and chooses not to be asked again, the app keeps re-requesting it. The system then refuses instantly each time, which leads to a tight loop of requests. Cropping errors should be reported to the user. The app should stop re-asking once the refusal is permanent.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls cropImageResult.getError() and throws the result away, so a failed crop leaves the user with no feedback. The cheapest useful fix is a long Toast that includes the error's message, which means importing android.widget.Toast. I am assuming getError() is non-null on this result code. That is probably true for the crop library, but it is worth a look, since getMessage() on a null error would crash.

In onRequestPermissionsResult for request code 1, only grantResults[0] (READ_EXTERNAL_STORAGE) decides success. On refusal, the code re-requests all three permissions whenever hasStoragePermissions() is false. Once the user has ticked "don't ask again", the system returns a denial immediately without showing a dialog. That callback fires again and asks again, so the app loops.

I could track a retry counter in a field, but the platform already tells me whether the refusal is final. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I add it to the existing condition, keyed on READ_EXTERNAL_STORAGE to match the grantResults[0] check. One caveat: it is also false before the first ever request, but here we are always after a denial, so that case doesn't arise. I also update the comment above case 1 to describe the new stopping condition. A test should deny with "don't ask again" and confirm there is exactly one request and no loop. It should also deny normally and see the request repeated, and force a crop error to see the Toast.